The song list view holder, like other adapters and fragments in the app, still wraps every findViewById call in an explicit cast to ImageView or TextView. Modern findViewById is generic, so these casts are redundant noise that linters flag. They should go, with no change in behaviour.

The SongViewHolder constructor looks up its cover art, artist and track titles, view count, duration, menu button and drag handle. Each lookup is cast by hand even though findViewById now infers its return type from the assignment target. The casts add nothing, so I drop them and let the field or local type drive inference. The same cleanup is going through the playlist and channel adapters and the search and channel fragments, along with the redundant Serializable, YoutubeSong and String casts there. This keeps the codebase consistent.

The one thing to check is that each target is declared with the exact view type. The local TextView viewCount is, and the fields are probably declared as ImageView or TextView, so inference gives the same types and the generated calls are unchanged. Any layout id mismatch would still fail at runtime as before. No new test is needed: the existing list behaviour, including the drag-handle touch listener, should keep working, and a compile confirms that inference resolves.